The KP1C1850 energy statistics screen inflates a binding class that is being retired, so this screen no longer lines up with the shared energy-statistics layout. The screen should use the same energy-statistics binding as the KP1C1720 screen, so both stay consistent and the stale binding can go away.

Right now `KP1C1850EnergyDataStatisticsActivity.onCreate` inflates `EnergyDataStatisticsBinding3` and passes its root to `setContentView`, then calls `loadDevice()`. That binding is one of several near-duplicate generated classes for the same energy-statistics screen. The KP1C1720 activity is also moving onto `EnergyDataStatisticsBinding2`, so the cleanest fix is to point this activity at that one binding. Only the import, the local variable's type and the `inflate` call need to change. The rest of the activity stays as it is.

The real risk is field access. Other code in this activity probably reads views through the local `binding`, so I still need to confirm that every id it uses exists on `EnergyDataStatisticsBinding2` with the same type. Otherwise the build fails or views come up missing. A test, or at least a smoke launch, should check that the activity inflates without error, that `loadDevice()` runs, and that the chart views it fills are present.